The schema builder's async methods for creating the core tables and the product tables return a task type from a small local `tasks` package, not the Google Play services task type the rest of the app is moving to. Callers that already work with Play services tasks, such as the database-clearing helper, cannot chain onto these methods without converting between the two. The async creation methods should return the standard Play services task type. Callers then compose one kind of task everywhere. Behaviour stays the same: the same statements run in the same order on the main thread, and every step resolves true.

Right now `createAllTableQuarerioAsync` and `createAllTableProductAsync` return `AsyncResultTask<Boolean>`. Each one starts with `createTableTask` and chains further `createTableTask` calls through `onSuccessTask`, so a table is created only after the previous step completes. `createTableTask` and `dropTableTask` each create an `AsyncResultSource<Boolean>`, pass it to `doCreateTable` or `doDropTable`, and return `source.getTask()`. Those helpers post the statement to a new `Handler` on the main looper. The comments say the result is set to true even when the statement fails, so the chain never stops on an error.

The problem is the type, not the behaviour. Related code is moving to `com.google.android.gms.tasks.Task` and `TaskCompletionSource`. `HelperDb.clearAllTable` now returns a Play services `Task<Boolean>`, and `CommonUtils` builds its advertising-id and analytics-id results the same way. While this class returns `AsyncResultTask`, any caller that clears the database and then rebuilds the schema holds two unrelated task types and cannot put them in one continuation chain.

I could keep the local types inside the class and convert only at the public methods. That would leave two source types in one file and add glue for no gain. The internal `onSuccessTask` chain would also have to stay on the old type. Play services' `onSuccessTask` takes a continuation that returns a `Task` of the same family, so the simplest consistent move is to switch everything at once. That means the imports, the two public return types, both private factory methods, and the `@Nullable` source parameter of `doCreateTable` and `doDropTable`. The `onSuccessTask(unused -> createTableTask(...))` lambdas then fit Play services' `SuccessContinuation` without other edits.

There are some edge cases. The source parameter of `doCreateTable` and `doDropTable` is nullable, probably because the blocking variants pass null. That null check has to stay, with the new type. The helper bodies call a completion method on the source, and I still need to confirm that the name they use exists on `TaskCompletionSource`. I also need to make sure no path ends up calling it twice, because Play services throws if a result is set a second time. The main-looper posting stays as it is. Play services runs `onSuccessTask` continuations on the main thread by default, so the chain order and threading should not change. A task that completes with an exception would skip the continuations, but `doCreateTable` always resolves true, so that should not happen here.

Beyond this class, every caller of `createAllTableQuarerioAsync` and `createAllTableProductAsync` that stores the result in an `AsyncResultTask` variable or adds listeners through that type has to be updated. The likely places are code that runs after `clearAllTable` or at first launch. Once nothing else imports the local `tasks` package, it can probably go, but I still need to check for remaining users.

A test should pin down three things. Both public methods return a task that completes with true once the main looper is drained. The statements run in the declared order, with a later table not existing until the earlier one does. A deliberately failing statement, such as creating a table that already exists, still lets the chain finish with true. Chaining after `clearAllTable`'s task should also compile and run to completion, which confirms the two types now interoperate.